Composer parameters and casts across the UI code are typed as the opaque g1.n_2 instead of the Compose runtime's Composer type. That makes signatures such as AnimatedActionButton's hard to read and easy to misuse. They should use the standard Composer type consistently, with no change in behavior.

Right now AnimatedActionButton takes its composer parameter as g1.n_2, alongside a ComposableLambda content and the changed and defaults ints. Other files do the same thing: several Function2 lambdas cast their first argument to g1.n_2, ContentSlot implements (Any?, g1.n_2, Int) -> Unit, and one Kotlin file aliases g1.n_2 as Composer through its import. The unclear name tells a reader nothing. I want every one of these sites to refer to androidx.compose.runtime.Composer directly.

I could keep the alias approach that one file already uses, but that only hides g1.n_2 locally. Importing the real Composer is clearer and consistent everywhere. Here I add the import and retype the parameter, and the body stays untouched. The other files change in step with this one: the casts, ContentSlot's supertype, and that alias import. Other references to g1.n_2 may remain elsewhere and still need a look. Because the lambdas cast and pass the composer through, an incomplete rename would probably break the build or throw a ClassCastException at runtime. So a test should at least compose AnimatedActionButton and one of the lambdas end to end.